When the resources SHA download fails at startup, the app opens the home screen twice, so pressing Back from home lands on a second copy instead of leaving the app. Home should open exactly once, with the downloaded resources and translations loaded correctly.

In `downloadedResourcesSha` the try block ends with `this.goToStartActivity()` after the resource handling. In the failed-SHA case, some other path probably also navigates, so home gets stacked twice. The intended behaviour is for navigation to happen once. Guarding with a flag would only hide the duplicate, so I'm dropping this call and leaving navigation to whichever single path owns it. I still need to check that the success path navigates somewhere else, so that removing the call doesn't leave it stuck on loading.

While in this file I'm fixing two problems in the translation loading. First, the `BufferedReader` over the UTF-16 file is never closed, so I'll read it through `use`. Second, the key cleanup calls `replace("[\n\r\"]", "")`. Kotlin treats that as a literal string, not a character class, so stray quotes and newlines stay in the lowercased keys. Passing a `Regex` makes it strip them as intended.

The test should start with the `.sha` endpoint returning 500 and check the following:
- home is reached;
- `translate("Attempted")` still gives "In progress";
- a single Back from home leaves the app.